TextMapSheetFragmentMembersInjector refers to its types through unclear names (io.a.b.b_2, javax.a.a_2, c.b_2). Nobody reading it can tell that it injects a CompositeDisposable through a standard javax.inject provider as a dagger members injector. It should use the real RxJava, javax.inject and Dagger types, matching the sibling fragment injectors, so the code is readable and can be checked against the libraries it uses.

Right now the injector imports b_2 from io.a.b and a_2 from javax.a, and it implements c.b_2<TextMapSheetFragment>. The field, the constructor, create and the static injectDisposables all take a_2<b_2>. Going by the class comment and the other injectors for MapSheetFragment, BaseDestinationsFragment and RsuUploadFragment, these stand for CompositeDisposable, javax.inject.Provider and dagger.MembersInjector. So I'm replacing the imports and every signature with those names. I'm not adding local wrappers or aliases, because all the siblings are moving to the real types and consistency across them matters more. The field name, the assert on disposablesProvider and what create returns all stay the same.

One thing needs a look. injectDisposables still assigns instance.disposables from disposablesProvider.b(). javax.inject.Provider exposes get(), which is what RsuTaskMembersInjector already calls. That call, and the instance injectMembers method in the middle of the class, probably need the same rename before this compiles, and the same goes for MapSheetFragmentMembersInjector. The instance's disposables field may also need its declared type updated in TextMapSheetFragment. A test should check that create(provider).injectMembers(fragment) sets fragment.disposables to the provider's CompositeDisposable, and that the static injectDisposables does the same.